When I save a book's summary with the animated save, the summary is stored, but the book's screen stays open instead of going back to the library. Saving that way should store the summary and then leave the book for the library, as it is meant to. Otherwise the user is stuck on the book after finishing with it.

The book's presenter probably asks its view to exit once the summary is stored. That exit goes through `BookViewState`, which records each command before forwarding it to the attached views. For `showEmptyState` the view state drops the call, so it never reaches the fragment and nothing navigates. I will make `showEmptyState` in `BookViewState` follow the same pattern as `hideProgress`: build a command, call `beforeApply`, forward it to each attached `BookView`, then call `afterApply`. I give it `OneExecutionStateStrategy` with the tag "routerExit" rather than the add-to-end strategy used elsewhere. An exit must happen once. If it were replayed to a view that attaches later, for example after recreation, that view would exit again.

The command is a `SimpleViewCommand` with id 29. Any id that `SimpleViewCommand` does not list falls to the default branch, which casts the view to `MediaPickView` and closes it. So id 29 needs its own case that calls `showEmptyState` on the `BookView`, and the comment's range moves to 0 to 29. The test extends `theSummaryWrittenIsStored`: it reopens the summary tab, waits until the fragment is resumed and visible, calls `saveSummary(true)`, and checks that the activity's screen becomes a `LibraryFragment`.